The shared date-formatting and performance-tracing interfaces have changed shape. Formatting a timestamp now needs the moment to format passed in, and starting or stopping a trace takes an extra argument. The category repository still uses the old calls and no longer builds. It needs updating to the new interfaces, with the same behaviour as before.

Today `refreshProductCounts` asks `timeFormatter.formatMillis` for a "dd/MM/yyyy HH:mm:ss" string with the argument 1. The formatter picks the current time itself, and the result goes to `fetchCategoriesBaseInfo`. The save path wraps `saveCategoriesResponse` in a "SAVE CATEGORIES" trace, started in `doOnSubscribe` and stopped in `doOnComplete`. Other callers such as the order and offer mappers are moving to the new `convertDate` and `parseDate` forms. This repository has to follow the formatter and monitor changes the same way.

For the formatter I pass `System.currentTimeMillis()` explicitly. That keeps "now" as the value sent to the backend. Injecting a clock would be neater for tests, but it widens the constructor and probably the DI wiring, so I keep this change minimal. I keep the 1 as it was; its meaning is unclear to me. For the trace calls I pass `null` as the new second argument, since there is nothing extra to attach. A test should check that the formatted current time reaches `fetchCategoriesBaseInfo`. It should also check that "SAVE CATEGORIES" is started and stopped with `null` around a successful save.